On the registration screen, the register button's enabled look and the canRegister gate are only re-evaluated when the retyped-password field is edited. If a user fills in the retyped password first and then the number (email) or password, the button stays grey and tapping it does nothing. Likewise, clearing the number or password after typing the retyped password leaves the button looking active. The button state should always reflect whether all three fields — number, password and retyped password — are non-empty, whatever order they are edited in.

Right now each of the three text watchers stores its trimmed value into email, password or rePassword. Only the retyped-password watcher decides canRegister and sets the button background and text colour. It checks its own Editable s directly, plus the stored email and password, and then writes rePassword afterward. So the state is frozen at whatever it was the last time the retyped field changed. The comment in registerAccount even describes the order dependency: it passes only if the retyped password was entered after the other two.

The fix is to move the check into one private method that reads the three stored fields. Each watcher then calls it after updating its own field. For the retyped watcher, that means storing rePassword first and then recomputing. The method keeps the same branches: bg_account_login_01 with #F6F6F6 when all three are non-empty, and bg_account_login_02 with #999999 otherwise. Another option is to copy the block into each watcher, but that repeats the drawable and colour choices three times. A single method can't drift out of sync.

Edge cases: the check uses TextUtils.isEmpty on trimmed values, so whitespace-only input still counts as empty, as before. Clearing any field now turns the button off immediately. The initial state before any typing depends on how the fields and button start out. I haven't changed that, but it probably still needs a look in the layout or init code. validateInput still runs before the canRegister gate in registerAccount. I'm not changing its rules, only updating the comment there so it describes the order-independent behaviour.

A test should enter the fields in different orders and confirm that canRegister and the button background are set only once all three are filled in. Retyped first, then password, then number should enable the button. Then clearing the number or password should disable it again, and tapping register at that point should return early.